The shared app state gives several of its fields names that do not match what they hold. The `LocationStore` is exposed as `prayerCalculator`, and test-mode and first-run values sit under unrelated names such as `ishaOffset` and `latitude`. Readers are misled about what each value is. The fields should be named after their contents, and behaviour should not change.

In `ActivitySpinnerListener`, two branches reload the defaults the same way: one for `cmbMinMinutes`, one for `cmbNightEnd`. Each reads `AppState.prayerCalculator!!.getDefaults()`, copies the first record into `SettingsStore` with `setSettings`, sets `nmo` or `neo` from the spinner position, and saves with `applyUpdate`. The object behind `prayerCalculator` is a `LocationStore`, which `SharedNighttimeActivity` installs. The name makes readers think it does calculations. I am renaming the field to `locationStore`, so every reader changes with it, including this listener. I am not introducing a new accessor, because a plain rename keeps the behaviour identical.

The same pass renames `ishaOffset`, `selectedIndex`, `alarmsEnabled`, `latitude` and `dateText` to names that say what they hold. Those names are used in the receiver, in the location activity and probably in other places, so the compiler has to catch every stale reference. Nothing about the logic should change: the null assertions, the order of calls and the index `[0]` all stay as they are. A test should check that changing either spinner still saves the new position into the first stored record.